When I pick "3" in the party time-setting screen, save it, and open the screen again, the "3" circle is not highlighted. The control should show the value I chose before, so people can see and trust what they already set.

In RoundCircleContainer, each circle is built and the container stores initActiveString as mindaka. It then parses initActiveString as an integer index and activates the circle whose position equals it. The saved value, though, is the circle's own value, the same string kept as mindaka. So "3" lights whatever circle sits at index 3, which is probably not the "3" circle if "不限" comes first. A non-integer value throws NumberFormatException. The fix is to compare roundCircle.getMinDaka() with initActiveString. That makes the starting state use the same values the container stores, and non-numeric values stop being a crash risk. I'd rather do this than shift the index by one, which would still tie the match to list order. If the stored value matches no circle, every circle shows the normal state.

Whoever passes initActiveString needs a quick check to confirm it passes the value and not an index. In PartyCreateTest, after the time is set and the time text is asserted, the test should click ll_time_setting again, start TaskTimeSettingActivity from the intent that click launched, find the circle labelled "3" in round_circle_container, and assert that isIfActive() is true.